The surface classes override a base type whose method names do not match what the methods do. On the OpenGL canvas surface, getBufferCount swaps buffers, drawImage returns a constant, and numbered names like queryLimit2/3/4, swapBuffers2 and onSurfaceChanged2 tell a reader nothing. Many overrides also repeat each other. I want the GL surface, and the software surfaces that share the same base, to use a base type whose methods have names that describe their role, so the rendering path can be read and maintained. Runtime behaviour, including the one-way release rules, must stay exactly as it is.

GLSurface wraps a native GL surface handle on an AWT Canvas. Every method that touches GL first checks the released flag and throws IllegalStateException once the surface is gone. Both release and destroy free the handle once and then set the flag, so a second call throws. Two different overrides, swapBuffers2 and getBufferCount, each call gl.swapBuffers(surface) and return 0. drawImage and queryLimit2/3/4 just return 0. onSurfaceChanged and onSurfaceChanged2 both call gl.surfaceResized and then notify the toolkit. activate, attach, makeCurrent, enable, select and bind all set the GL surface and return true. Together they form a pile of near-duplicate entry points that the base class forces on every implementation.

The root problem is the base type. It declares these methods under names that hide their purpose, and it declares far more of them than a surface needs. I am moving GLSurface onto a base with a smaller, clearly named contract. The methods it keeps get role names: presentFrame and flushFrame for the two swap paths, onViewportChange and onSizeChange for the two resize notifications, releaseSurface for the explicit release, activateSurface and unbindSurface for the activate and deactivate pair, and getLimit, getQueryResult, getAttributeValue and getSampleCount for the zero-returning queries. getHeight stays an override under its current name.

The methods the new base does not declare, such as detach, destroy, unbind, bind, makeCurrent, attach, enable, select and the width and height getters, lose their @Override but stay in the class. Deleting them now would be cleaner, but something probably still calls some of them directly. destroy in particular carries the one-way release guard. I would rather check the callers in a separate step than risk silently breaking a release path. Keeping them as plain methods costs nothing and leaves behaviour unchanged.

The bodies must not move. releaseSurface still calls gl.releaseSurface(canvas, surface) and then marks the surface released. destroy still throws if it is already released. presentFrame and flushFrame still throw after release and otherwise swap buffers and return 0. onSizeChange keeps its existing body, including the toolkit notification. The comment in bind, which says the surface must be set on the GL handle before the renderer is told it is bound, still applies. The edge case to protect is the interaction between release and destroy: after either one, every GL-touching method, the other release path included, must still throw.

ImageSurface shares the same hierarchy, so it has to be renamed in the same step. Its internal calls to drawImage(0, 0), from swapBuffers and from the old buffer-count and swapBuffers2 overrides, need to point at the renamed method, and its destroy drops @Override in the same way. Any other surface subclass and any caller of the old names, such as the toolkit and the renderer, will fail to compile until they are updated. I will let the compiler find them. Other base-type moves in texture and buffer classes appear to be happening alongside, and those need the same @Override cleanup.

Tests should pin down the behaviour rather than the names. After releaseSurface, presentFrame, flushFrame, onViewportChange, onSizeChange and activateSurface each throw IllegalStateException. A second releaseSurface or destroy throws. Before release, presentFrame and flushFrame call gl.swapBuffers on the handle and return 0. unbindSurface returns true without touching GL, and the query methods return 0. For ImageSurface, the renamed swap paths should still go through the canvas-drawing method and return 0 when getGraphics gives null.